The response and request model classes, OtpLoginResponse among them, call helpers such as NullChecks.areEqual and BuilderFinisher.finish. These helpers are scattered across unclear packages and live under different names. Equality and toString should use the standard Kotlin intrinsics and plain StringBuilder code, so the models read clearly and behave the same everywhere.

In OtpLoginResponse, equals compares response and message through NullChecks.areEqual. toString hands a partly built StringBuilder to BuilderFinisher.finish together with this.message and ")". Judging by the name, finish probably appends the value and the suffix and then returns the string, but I still need to check its body before I count on that. Sibling classes reach for look-alike helpers under other names, such as o_2.a, Intrinsics.a and BuilderFinisher.k, spread over several packages. I'm switching to kotlin.jvm.internal.Intrinsics.areEqual, from the class that two of the models, ValidateResponse and ScannedPropertyDetailsFragmentArgs, already import. I'm not writing a local null-safe equals, because that would add yet another helper.

For toString I append message and ")" inline and call toString(). The output should stay "OTPLoginResponse(response=…, message=…)" exactly, with null fields printed as "null". That holds only if finish does nothing beyond appending, so it's worth a check. OtpResendResponse and the other models get the same treatment. A test should check that equals holds with null fields and pin the exact toString text.